The subscribe earn-coin screen no longer builds. The shared preferences, the coins manager, the image loader, the lifecycle extension, the analytics package and the earn-coins binding have all been renamed or moved. The fragment still calls them by their old names. The small listener and observer classes it hands itself to also cannot reach its state, because that state is private. I want the screen to compile again against the current APIs, matching how the like and comment screens are being brought up to date. Users should see exactly the same behaviour as before.

Today the fragment holds its three view models as private delegates and keeps its campaign id, current campaign, banner dialog and binding as private fields. In onViewCreated it passes itself into a set of helper objects: FragmentClickListener with an index, LoadingVisibilityObserver and its Alt twin, CampaignItemObserver and its Alt, OnRetryObserver, OnMessageObserver, UpdateAutoPlayLabel, SubscribeAdListener, ErrorFlowCollector and ResultFlowCollector. Those helpers probably need to read and write the fragment's view models, binding and counters, and private members shut them out. So I am exposing the view models as plain vals. The mutable fields become @JvmField vars so they are reachable as plain fields, and showErrorState becomes public. PelviVoFragment2 and CommentFragment are getting the same treatment, which keeps the three screens consistent.

The rest is renaming to match the APIs as they stand now. The onResume checks become getCameFromCampaignReport and getAutoPlayState. The error mapping on coinsManager is now toErrorDialog. ImageLoader's plain loader is load, and the thumbnail loader is now loadImage. The campaign content binding now uses txtCampaignName, campaignImage, textCoins and textDuration. AnalyticsUtil moves to the analytics package, and the extension is launchWithRepeatOnLifeCycle with a capital C. SubscribeViewModel gets an explicit import from its subscribe package. I also rename showCampaign to showCampaignItem, and whichever helper calls it has to follow.

Two call sites change shape, not just name. The error collector used to be handed straight to the repeat-on-lifecycle extension as its block. The result collector was launched through CommonUtils.getLifecycleCoroutineScope(this). With CommonUtils gone, I use the fragment's own lifecycleScope. I keep the fragment scope rather than switching to the view lifecycle owner, so the result collector runs for the same lifetime it did before. Both collectors are now built inside a lambda and their collect() is called from there. I still need to check that ErrorFlowCollector and ResultFlowCollector actually expose a suspending collect() with that meaning.

Behaviour has to stay identical. In onResume, when both the subscribed flag and the report flag are set, only the first branch runs: it refreshes user info and the campaign and clears the subscribed flag. The report flag stays set for a later resume. The auto-play icon is reapplied on every resume. The error path hides the campaign content and layout, makes the progress bar invisible rather than gone, and skips the image load when there is no context. showCampaignItem still calls requireContext, so a detached fragment throws there exactly as it did. It still makes the root layout visible only after every field is filled. The two loading sources and the two campaign sources still race, and the last one to emit wins.

Beyond the helpers, I need a look at anything else that calls showCampaign or the old binding ids. The companion object with DEFAULT_INDEX is there for callers that want a shared default position. I should confirm that whoever reads it expects zero.

A test should cover the onResume ordering when both flags are true. It should check that the auto-play icon follows the stored preference. After an error emission, it should check that the error title, description and refresh-button visibility come from toErrorDialog and that the shared subscribe campaign value is cleared. After a campaign emission, it should check that title, coins and duration land in the renamed views before the layout becomes visible.